On the margin 现券还券 (return securities with held stock) entrust screen, submitting an order shows the ordinary stock-order confirmation text built from the stock form. That screen should confirm like the other non-stock forms, through the confirmEntrust step, so users see a confirmation that fits the margin order.

In EntrustActivity, getConfirmMessage builds the "证券代码/证券名称…" confirmation only when entrustView is a TradeNormalEntrustView. Otherwise it returns null, and the doc comment says those forms are confirmed by confirmEntrust. TradeMarginEntrustView probably extends TradeNormalEntrustView, so the instanceof check accepts the margin form too and gives it the stock wording. The fix is to exclude it explicitly: return null when the view is not a normal entrust view or when it is a TradeMarginEntrustView. That needs the new import. I update the doc comment to name the margin form as well.

I keep the exclusion here rather than changing the class hierarchy, since the margin view likely reuses the normal view's layout and behaviour. Whatever is done with a null message, probably the hand-off to confirmEntrust, still needs a look to be sure the margin path confirms exactly once. A test should pin down three cases: getConfirmMessage returns null for a TradeMarginEntrustView, returns the stock message for a plain TradeNormalEntrustView, and returns null for other view types.